The Bangladesh screen's city picker shows "Zambia" and "Zimbabwe" as its locations. These are countries, not Bangladeshi cities, so users can't pick a real place. The picker should list actual Bangladeshi cities, each once, after the "Select Location" prompt.

Right now the spinner bound to R.id.Cities in BangladeshActivity is filled with "Select Location" followed by "Zambia" and "Zimbabwe". That looks like placeholder data copied across country screens, since the Italy and Qatar screens carry the same two entries. I'm keeping the "Select Location" prompt at index 0, because the Qatar code notes that index 0 is the prompt the search rejects. After it I'm putting real major cities: Dhaka, Chittagong, Khulna, Rajshahi, Sylhet, Barisal, Rangpur, Mymensingh, Comilla, Narayanganj and Gazipur. The adapter and spinner_item layout stay as they are.

Italy and Qatar get the same fix. The existing test checks that India and Pakistan list each city only once. I'm widening it to cover the three fixed screens and to seed its set with English country names from Locale.getISOCountries(). That way a country name left in the list, or a duplicated city, fails the test.